The task-set update coroutine still depends on the old refresh view model (`SharedRefreshFlagViewModel` from `app.refresh`) and on `TaskStatus` from `app.tasks.status`. The rest of the tasks screens have moved to the session-scoped view model and the relocated status type. This file needs to follow them, so it compiles and reads the same shared "tasks refresh" value as the other coroutines.

Right now `UpdateTasksCoroutine` keeps a `SharedRefreshFlagViewModel`, which it takes in its constructor. In `p` it reads the completed task id through `tasksRefresh.flow.getValue()`, then logs it and continues. The neighbouring coroutines, `EffectHandlerCoroutine` and `RefreshFlagCoroutine`, are moving to `sessions.SessionViewModel`, and `TaskStatus` is moving to `status.TaskStatus`. If I leave this file on the old types, callers that now hold a `SessionViewModel` can't build it.

The smallest consistent fix is to swap the field and constructor parameter types and keep the field name `sharedRefreshFlagViewModel`. That leaves the body and its callers otherwise unchanged. On the session view model, `tasksRefresh` appears to be the observable itself rather than a wrapper with a `flow` member, so the read becomes `tasksRefresh.getValue()`. I should confirm that its value is still an `Integer` or null, because the cast and the log depend on it. A null still means nothing was completed, as before. I also need to check the place that constructs this coroutine so it passes the session view model, and look for any remaining imports of the old packages. A test should set a task id on the session's `tasksRefresh`, run the coroutine, and check that the view model receives that same id. It should also cover the null case.